Several UI test classes each define their own small waiting helpers: one that idles Compose and polls a condition for up to 10 seconds, and one that checks whether a text is on screen. These are copied across files with slightly different names. The tests should share one implementation so they stay consistent, and so future tests don't copy them again.

In RoomScreenTest there is a private `until` that calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before each check of the condition. The idle call matters because the view model works on the main looper, and waitForIdle runs that looper. Next to it, `waitForText` polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. MyGroupsScreenTest has the same `until`. TopUpScreenTest and StoreScreenTest each have a private `shown`, and HomeScreenTest and StatisticsScreenTest inline the same node query. Moving both helpers into the shared test utilities, as extensions on ComposeTestRule next to `runLooperUntil`, removes the copies.

I'll keep `runLooperUntil` separate because it uses a 20-second limit and sleeps between checks, which is not what these tests want. The new `idleUntil` keeps the 10-second timeout and the idle-first order exactly. `shown` keeps exact-text matching. In RoomScreenTest I will keep `waitForText` but base it on the shared helpers, and drop the now-unused `onAllNodesWithText` import. Behaviour should not change, so the existing tests passing as before is the check.